The Robolectric tests for self-driving pages and receivers reach the SDK without the login store that the real host app always starts first, in its InitialLauncher. So the tests run in a state the app never reaches, and some probably fail. Each test should begin from the host's real startup order.

Right now CancellationBroadcastTest's cancellation test starts by checking that CancellationBroadcast is registered as a receiver, then goes on to exercise the stored-car cleanup through CarDataCenter. Nothing in it starts OneLoginFacade. In the shipped app the host's InitialLauncher starts the login store before any self-driving code runs. The SDK probably reads login state somewhere on this path, so without that init the test is either checking a state that cannot happen or failing on an uninitialised login store.

I am calling OneLoginFacade.init with the Robolectric application as the first statement of the test, with a comment that it mirrors InitialLauncher. It goes inside the test because this class has no @Before. I am not stubbing login out, because calling the real init keeps the test true to the host's order. The same line goes into the other SDK-facing tests: PoiFeedTest, MapQrCodeActivityTest, SpeechSquareActivityTest and the rest. Where a test does not yet import RuntimeEnvironment, it needs that import too. The assertions do not change. They should still show that the receiver is declared and that a cancellation clears the stored cars.